The anchor's push player view model no longer builds against the current versions of the shared libraries it depends on. The common task runner, the config center, the mic-connect callbacks and push builder, the headset detector and the Agora data source base have all changed shape, and this view model still uses the old forms. I want it to compile again and behave exactly as before. Starting a live session should still join the RTC channel with the token from the start response and push to the push url, with the same bitrate setting and listeners.

The view model wires a `CloudMusicLive` into a mic-channel push builder, listens for connection, speaker-volume, mic-stats and error callbacks, and supplies the RTC token through an `AgoraDataSource` subclass. Each of those touch points is written against older library signatures. It imports `TaskRunner` and `AppConfig`, calls `HeadsetDetector.instance`, configures the builder with `setLiveStream`, `setBitrate` and similar setters, and overrides `getToken`. The libraries now offer `TaskExecutor`, `ConfigCenter.readCustomConfig`, a `HeadsetDetector` reached directly as an object, Kotlin properties on the builder, and `prepareLiveData` on the data source base. So the file fails to compile, even though none of its own logic is wrong.

The callback overrides have to match the base exactly. `onConnectionChanged` now takes a nullable `MicChannelHandler`, and `onMicStats` a nullable `MicRtcStats`. The speaker array arrives from a Java-declared signature, so the override must be `Array<out SpeakerVolume>?`. I match the signatures rather than wrapping the callback in an adapter, because an adapter would only move the nullability question elsewhere. For `onConnectionChanged` the parameter is handed on to super, and the existing logging logic is presumably unaffected. I still want to look over the rest of that body in case it uses the handler.

`onMicStats` is the one place where nullability changes behaviour. Before, a stats object was guaranteed. Now I return early on null after calling super, so the reporter task is never queued with nothing to report. `RtcStatsReporter.onRtcStats` already guards null for the other stats path, so this keeps the two consistent. The speaker-volume callback already treats null as "clear the list", so only its type changes.

For the builder, the setters no longer resolve from Kotlin, probably because the builder now declares Kotlin `var`s. I switch to plain property assignment inside the same scope and keep the order and values: stream, `MicChannel.kaya` profile, push url, bitrate, ear-back, mic volume, event listener. The bitrate must keep the `config#rtc_publish_audio_bitrate` key and the default of 128; only the accessor moves to `ConfigCenter.readCustomConfig`. The headset check keeps its 2000 ms delay and toast, with only the call form changing. In the data source, renaming `getToken` to `prepareLiveData` also means the refresh override must call the new name. Otherwise it would fail to compile, or silently call something else if an old name lingered in the base. Outside this file, the stats reporter now reads `MicRtcStats` through explicit getters, so that moves in step.

Because this is a signature migration, the risk is a quiet behaviour change rather than a build error. The likeliest spots are a callback that no longer overrides, or a builder field left unset. A compile check alone won't catch a listener that is never attached.

A Robolectric test should drive the real path. It needs an application context, a stub IM service, mic module and network init, and an audio manager that reports unknown parameters as empty, as a phone does. It should also make the native push client's calls into no-ops. Then it starts the view model with a `StartLiveInfo` carrying a push url and token, using a registered `AgoraPlayerBase` callback. It should pin down that the connection callback reports joined and that the channel-joined callback arrives with the expected channel. That proves the builder's listener and the token source are both wired after the migration.